The user search results screen no longer builds. The shared code it relies on has been reorganised: event reporting, main-thread posting and background execution now live under different names, the result adapter exposes its rows differently, the video-detail loader returns a different user model, and `UserBean.userId` has changed type. Every part of the app is being moved over together, and this screen has to follow.

It must compile again and behave exactly as it does today. That covers the click analytics event, the timing of the loading spinner, the empty-state handling, and the follower-count refresh after a follow or unfollow.

Today the screen reports row taps with `Analytics.submitEvent` (event 80000009 plus a string resource). It posts spinner work through `AppContextHolder.postDelayed` at 10 ms on a non-refresh load start and at 1200 ms after a load finishes or succeeds. It shows the empty layout when `adapter.getData()` is empty. When a follow state changes, it runs `VideoDetailLoader.getUserInfo` on `ThreadUtil` and copies `followerCount` from the returned `UserInfo` onto the first matching `UserBean`. It then posts `notifyDataSetChanged` back to the main thread. Every one of those names is being retired in the same sweep that touches the adapter and the template result view, so this file simply stops resolving.

I could put thin wrappers under the old names so this file stays untouched. The sibling files, though, are switching straight to `EventReporter`, `felinkad.app.AppContext` and `felinkad.util.ThreadPool`. A private shim here would leave one screen on a dead vocabulary. So I move the calls directly.

The replacements are mostly one-for-one. `EventReporter.onEvent` takes the same context, id and resolved string. `AppContext.post` and `postDelayed` keep the same runnables and delays. `ThreadPool.execute` takes the background runnable. `adapter.getDataList()` replaces `getData()` in both empty-layout checks and in the follower update loop. That matches the adapter, which now calls `getDataList()` in its own `refresh`.

The loader call becomes `VideoDetailLoader.getUserCard`, and its `.data` is cast to `UserCard` instead of `UserInfo`. I'm assuming `UserCard` still carries a `followerCount` that can be assigned to `UserBean.followerCount`. I also need to confirm that `getUserCard` takes the same context and long id arguments.

The subtle piece is the id comparison. The adapter now compares `user.userId` with `==` against a primitive from `LoginManager`, which suggests `UserBean.userId` is now a primitive long. So `temp.userId.longValue()` no longer compiles, and I compare `temp.userId == userId.longValue()` instead. The incoming `userId` is still a boxed `Long`, so calling `longValue()` on it is right, and it keeps the comparison numeric rather than by reference. A side effect is that a row with no id can no longer throw inside the loop. I also keep the rest of the update's behaviour as it is. The loop still breaks after the first matching row, and a null user card still skips both the count update and the redraw. The spinner is still hidden on every outcome, and the empty layout still follows the data size even after a failed first page.

Beyond this file, the adapter's `bindItem`/`loadPage` rename and the template view's listener rename belong to the same move. The analytics resource lookup stays as `getResources().getString(...)`, since that works whatever the overloads are. I'll still check whether `EventReporter` also accepts a resource id directly, as the template view uses it that way. I also need a project-wide look for any remaining references to `AppContextHolder`, `ThreadUtil` or `UserInfo` in the search package.

A test should cover the follower-count refresh. Given adapter rows where two share an id, a follow change with a card whose `followerCount` differs should update only the first matching row and trigger one redraw. A null card should leave the counts alone. I'd also check that the empty layout becomes visible when `getDataList()` is empty after both `onLoadFinished` and `onLoadSuccess`, and hidden otherwise. Finally, a row tap should still report event 80000009 and open the profile for a non-null item.